The debug test menu presenter no longer builds against the current shared modules. The login-type enum, the menu click-listener interface, and the accessors on the server-type storage, general-info prefs and push-info prefs have all moved or changed form. This presenter still uses the old ones. The screen should compile again and behave exactly as before. "Show tutorial" must still clear the login type and relaunch. Choosing a server environment must still mark the stored phase as selected, save the new phase, clear push info and restart the app's processes. Developers rely on this menu to switch servers.

Right now the presenter imports the old LoginType enum and the old menudialog MenuItemSelectListener, whose callback is onEnvironmentSelected(id, position). It writes the login type through GeneralInfoPrefs.setLoginType(...). It treats ServerTypeStorage.targetServerType as a Kotlin property, both to pre-select the dialog row and to store the chosen phase. It reaches push prefs through PushInfoPrefs.getInstance(). Those shapes have changed in the modules this file depends on, so the file fails to compile. Nothing about the menu's behaviour itself is wrong.

I want the smallest edit that follows the new APIs. For the login type, I import LoginType2 under the alias LoginType. That way the NOT_SELECTED reference and any other uses in the file stay as they are, and I don't have to rename usages. GeneralInfoPrefs now exposes loginType as a property, so I assign it directly. The listener moves to menu.OnMenuItemClickListener, which sits beside the menu.MenuItem already in use, and the override becomes onMenuItemClick(id, position) with the same body. ServerTypeStorage now seems to offer explicit getTargetServerType() and setTargetServerType(...) functions rather than a property, so I call those. PushInfoPrefs offers instance as a property, so I drop the getter call. I considered a thin adapter that keeps the old names, but it would only hide the migration, and other files are being moved to the new forms the same way.

Every behaviour stays the same. An id with no matching ServerType still returns early. The stored phase index is still used directly as the dialog's selected position, so the menu order must keep matching the phase values; REAL still maps to 2. The process kill still runs 700 ms later through Handler().postDelayed, after finish(). The dialog still appears only when the activity is non-null. I should check that the aliased LoginType2 really has NOT_SELECTED, and that no other place in this file still uses the old listener or accessor forms.

A test should pin down a few things. Selecting each server id stores the expected phase, which reads back through getTargetServerType(). An unknown id leaves storage and push prefs untouched. The tutorial action leaves the login type at NOT_SELECTED.